Meal records can only be placed on a day by working it out from their creation timestamp. That is awkward for daily summaries and can put a meal on the wrong date when it is logged after the fact or across time zones. Each meal record should carry the calendar day it belongs to, saved with the record and read back from the local database, so the app can list and group meals by day directly. Records without a day, including ones already stored, must keep loading and saving as before. Sport records need the same.

Today EatDao maps the Eat entity onto a table whose columns run from the id through F_C at index 13, then CREATE_TIME, UPDATE_TIME, SERVICE_MID, SERVERID and STATUS at indexes 14 to 18. The only time information on a meal is the pair of long timestamps, so any screen wanting "meals on a given date" has to turn create_time into a date and filter in memory, or build range queries. There is no column to query by day with an equality match.

The need is a per-record calendar day. I could keep deriving it from create_time, and the code nearly suggests that since the timestamp is already there. But the day a user files a meal under is not always the day it was entered, and a timestamp's date depends on the device's zone. Storing the day as its own value makes it what the user chose, and lets callers query on a Day property. I'm making it a nullable TEXT column, not NOT NULL, so rows and objects that never had a day stay valid; a null day is simply not bound on insert and comes back as null.

I'm placing DAY right after F_C, at index 14, ahead of the bookkeeping columns. That means every later index moves by one: the Properties entries for Create_time through Status become 15 to 19, the CREATE TABLE statement gains 'DAY' TEXT before CREATE_TIME, the statement binding moves create_time and update_time to 16 and 17, service_mid and serverid to 18 and 19, and status to 20, while readEntity and the read-into-entity path read day from offset + 14 with an isNull check and everything after it one slot later. The binding positions are 1-based and the cursor offsets 0-based, so I have to keep the two off-by-one schemes straight; a single missed shift would silently put status into serverid or similar, with no compile error.

Beyond this file, the Eat entity needs a day field, getDay and setDay, and a constructor that takes day in the same position readEntity passes it, between f_C and create_time. SportDao gets the identical treatment with DAY at index 10. Existing installs already have the old table layout, and since createTable only runs for a missing table, I still need to look at the schema version and the upgrade path so the DAY column actually exists on upgraded devices; otherwise inserts would fail. The sync code building JSON from these records probably also wants the day once the server understands it, which needs a look.

Edge cases: a meal saved with a null day must round-trip as null, not as an empty string; a meal with a day must return it unchanged; and rows written before the column existed should read with day null after the upgrade. Status and serverid must still come back correctly, because the sync logic depends on status values 0, 1 and 2 and on the server id.

A test should insert an Eat with a day and with a null day, load both back, and compare every field, especially day, create_time, update_time, service_mid, serverid and status, to catch any shifted index. It should also query by the Day property and get only that day's meals, and do the same for Sport.